The bottom navigation bar crashes during setup when the tab settings list has not been loaded and is still null. In that case it should just fall back to showing the default tabs, so the screen still comes up with usable navigation instead of failing.

Right now initData logs TabIndexManager.indexSettingsList.size() and then iterates that list unconditionally. If the list is null, the size() call throws before anything else runs, so execution never reaches the later block that adds default tabs. The comment above that call already notes this ordering problem. The later code appears to handle a null list when deciding on defaults, so the only fault is the unguarded access at the top.

I'll wrap both the debug log and the addTab loop in a single null check on indexSettingsList, so a null list skips straight to the existing addDefaultTabs path. Guarding only the log is not enough, because the for-each would still throw on null. I'll also update the comment to describe the new fallthrough. A test should set indexSettingsList to null, call initData, and assert that it does not throw and that the default tabs get added. A second case with a non-empty list should confirm that each item is still passed to addTab.